The compass treats North's sector as if it did not wrap past 0°. Headings like 350° or exactly 0° are not recognised as inside North. They reach North only through a fallback, or not at all. The Bát Trạch direction check needs the same fix. Both should count North's full sector.

As I read the compass code, each direction's sector is probably tested with a plain "from ≤ heading < to" comparison. For North, the start value is larger than the end value, so the range crosses 0°. The comparison can never be true there. Config.checkHuongLaBan may still return arrHuongLaBan[0] for 350°, but only because it falls through to a default. The per-person Bát Trạch directions use isHuong, and that has no such default, so isHuong(0f) on a North direction likely returns false. I'd rather make the sector test wrap-aware than lean on the fallback. The fallback hides the bug in one place and leaves it live in the other. Both checks probably need the same fix.

The edge cases are headings just below 360 and exactly 0. In CompassTest I'll assert that checkHuongLaBan(350f) returns the same North object, using assertSame. I'll also assert that the first Bát Trạch direction of the first cung mệnh accepts 0°. That entry being North is an assumption I should confirm in the data.